The resend use case is marked internal. Code outside its module therefore cannot inject or call it. It also builds SendRequest without an id, which no longer fits how the model is constructed. Resending read results should be reachable from the rest of the app and should compile against the current models.

ResendReadResult is declared internal. Right now it loads a read result, collects receivers from getReportReceiverFlow, and for each receiver builds a SendRequest from receiverId, readResultId and the result's vehicleId. Other use cases in the same layer, such as GetWaitingReportsFlow and ReadVehicleById, are also losing their internal modifier. That probably means callers or DI bindings in another module now need them. So I drop internal here too and keep the @Inject constructor as it is.

The SendRequest model now seems to require an explicit id, judging by the matching edits where SendRequest, ReadResult and ReadResultPoint all receive id = 0. I pass id = 0 as well, which probably means "new row, let storage assign it", but I should confirm that the repository treats 0 that way. I am not adding a default on the model, because the sibling code passes the id explicitly. A test should check that one request per receiver is saved with the right readResultId and vehicleId.